The video preview player misbehaves when it is recreated or torn down. Calling createPlayer while a video is already loaded leaves the new player without its surface and drops the play listener, so the progress view never hears that playback started. A paused video is never released when the screen closes, and its progress refresh keeps running. Tapping play after release, or before any player exists, crashes. A player that fails to set up fails silently. I want recreate and release to work from any state, the listener to survive recreation, and setup failures reported as errors.

Right now releasePlayer returns early unless libvlc exists and isPlaying() is true. A paused, stopped or ended player is left in place, so closing the preview after pausing keeps the player and its event handlers registered. VideoPlayerView's state is static, so the next screen's player inherits that mess. When release does run, it nulls holder, so surfaceChanged and setSize stop touching the surface, and it clears the static onPlayListener. createPlayer calls releasePlayer first, so a second createPlayer builds a player with no holder and no listener. The catch block in createPlayer is empty, so any setup exception simply disappears. The play button handler calls libvlc.isPlaying() without checking, which throws when no player exists. The size-change branch of the handler calls player.setSize on a reference that can be null.

I will make releasePlayer act whenever libvlc is non-null, whatever its state. In createPlayer I will keep a copy of the listener before releasing, then take holder again from mSurface and put the listener back. I could have had release stop clearing the listener, but the documented contract is that release clears it, and other callers probably rely on that. Restoring it only in createPlayer keeps that contract. RtspPlayer gets the same kind of fix to its holder and mContext.

Release also has to stop the progress refresh. The handler keeps re-posting message 0 to itself, so I will remove those messages in the same place the event handlers are unhooked. For setup failures I will log the stack trace and post a MediaPlayerEncounteredError event through mHandler. I post it instead of calling the listener directly because callers often set the listener right after createPlayer returns. mHandler probably already routes that event to the listener's error path, but I need to confirm it. The play click handler returns early when libvlc is null, and setSize is called only when player is non-null.

The preview test should cover this. It calls createPlayer again while a video plays, idles the looper, and checks that the player is playing and the progress view is hidden, which shows the listener came back. Then it pauses and destroys the activity. After that it checks that getState() is false, that the refresh handler has no message 0 pending, and that tapping play does not crash.